When a user searches suggested training programs by aspirations, the first page is filtered by the chosen aspirations, but scrolling down to load the next page drops that filter and returns programs chosen another way. Every page should keep the first page's filter.

In ProgramViewModel, the next-page load always calls trainingProgramRepository.fetchWorkouts. It passes the facility, timesForWeek, timeForWorkout and the other wizard values, and it ignores wizardSelection.trainingTarget. The first page probably branches on that target already. So an aspirations search gets a first page by aspiration, while page two comes from the goal-based query, and the list mixes unrelated programs. I'll branch on trainingTarget == UserTrainingTargetTypes.Aspirations here too. That branch calls fetchWorkoutsByAspirationMap with the facility, timesForWeek, timeForWorkout, expertiseLevel, aspiration and the range offset to offset + 10. The else branch stays fetchWorkouts as before. I'll check that the first-page call uses the same offset arguments so the pages line up.

The test seeds twelve extra intermediate programs and selects the "Move more" aspiration. It then scrolls the nested scroll view to the bottom and waits for two searches. It asserts that both searches carry "Move more" as the aspiration title.